The default face's thumbnail on the action-bar face button is loaded differently on different screens. On the package list screen, a default face without a thumbnail can fail in a way the current error handling does not catch. When the thumbnail is missing, the button should simply show no image and not crash, and every screen should decode it the same way.

Today refreshFaceButton in ShowPackageActivity opens the thumbnail with FileUtils.openAppFileStream("Face", thumb) inside a try-with-resources block and decodes it with BitmapFactory.decodeStream. It catches only IOException. If the default face's thumb is null, the path building probably fails in some other way that escapes the catch. MainActivity already decodes with FileUtils.decodeBitmapFile(FileUtils.getAppFile(...)), so the stream path is the odd one out. I'll switch to that helper rather than add more catch clauses. The exact decoding behaviour of decodeBitmapFile, such as sampling or how it handles a missing file, still needs a look. With that switch, the BitmapFactory, IOException and InputStream imports become unused and go.

I'll read thumb into a local first. If it is null, I pass null to setImageBitmap, so the button keeps the selected background with no image. The same guard belongs in ShowPackageDetailActivity.updateFaceButton and in MainActivity. FaceChooseDialog already checks face.thumb, so it only needs to move to decodeBitmapFile. A test should set a default face with a null thumb and check that refreshing the button neither throws nor shows a bitmap. A face with a valid thumb should still get its image.